When printing product labels with "favour grade price" chosen for the installment price, a grade that has no price of its own gets a zero installment total on the label. This happens even when the product has a price in the default price table. The label price does not behave this way, so the two values on one label disagree. A grade without a price should fall back to the product's default-table price for the installment total too, so labels for such grades show the real installment value instead of zero. An integration test should cover this.

In the label dialog bean, the installment total comes from one branch in the routine that reads `getTaxaJuros()` and `getParcelas()`. If there is a grade and `getTipoPrecoParcelado()` equals `PRIORIZAR_PRECO_GRADE`, the code sets `valorTotalParcelado` from `NullUtil.doubleNotNull(grade.getPreco())` and does nothing else. Otherwise it walks `prodEtiqueta.getPrecos()`. It takes the first table whose description equals the chosen installment price type, or, when that type is `PRECO_PADRAO`, the first table flagged as default. The existing comment says this on purpose: a favoured grade price is used even when it is absent.

That choice is the cause. A grade with a null price passes the grade check, `doubleNotNull` turns the null into zero, and the table loop never runs. The label then prints a zero installment total. The new comment says the label price already falls back to the default table in this case. I want the installment price to match it, so the two values on one label cannot disagree.

I could keep the grade branch and fall back inside it by searching for the default table there. That would duplicate the loop the else branch already has. The simpler route is to enter the grade branch only when `grade.getPreco()` is not null. A priceless grade then drops into the existing loop. The loop's default-table condition also needs to accept `PRIORIZAR_PRECO_GRADE` as well as `PRECO_PADRAO`. Without that, the type string would only be compared to table descriptions and nothing would match. `doubleNotNull` stays in the grade branch, although the new guard means it no longer changes anything there.

Edge cases. A grade whose price is zero is not null, so it still wins over the table, which matches "favour the grade". A product with no default table still gets no match in the loop. What the total is then depends on how `valorTotalParcelado` is initialised, and I am not changing that. The first clause, which compares the table description to the type string, still applies too. A table whose description happened to equal the constant's value would be picked first, which seems unlikely. `getPadrao()` is read the same way the `PRECO_PADRAO` path already reads it, so a table with no flag behaves as it does today.

No other code has to change for the fix. The test file needs imports for `TabelaPreco` and `NumberFormat`, since the test builds its own default table and formats the expected value.

The test sets up the exact failing case. It creates a unit, an active default `TabelaPreco`, and a product priced 12.5 in that table; the price item is saved and deleted with the product. It gives the product one active grade, "VERDE", with no price. It saves these in dependency order (unit, table, product) and deletes them in reverse in a `finally`. It searches for the product and marks it selected with one label on the grade. It sets both `tipoPreco` and `tipoPrecoParcelado` to `PRIORIZAR_PRECO_GRADE`, then prints through the existing template helper on the `valorTotalParcelado` field. It expects the text to be 12.5 in the locale's currency format. Before the fix this field comes out as zero, so the test pins the fallback directly.